The profile timeline screen is wired to the wrong helpers. Its event registration, list divider, selected-day value and posts view model lookup all go through classes that do something else. A full-screen video helper, for instance, is used to fetch the view model. The month and week ranges are built through calls whose meaning can't be read or checked. The screen should use the real event bus with sticky delivery, a standard vertical divider, today's calendar day and the proper view model lookup. Month views should cover the first to last day of the month, and week views a clear, readable span. A period change should select the period rather than force a full reload.

Right now TimeLineFragment registers itself through bus.EventDispatcher with a boolean flag in onStart, guarded by isRegistered so a second onStart does not register twice. It decorates the RecyclerView through a call named g with a TimelineDivider. It seeds the calendar item from DateSelection.current() and obtains its posts view model by building a provider.FullscreenHelper on the activity. The month range in case 4 and in setSelectedDate comes from chains like l().g() and l().f() on a DateTime. The week range in case 3 goes through DateTime.Property built on a() and f(), then m(1). I can't tell what those short names mean, and that is the core problem: nobody can check the ranges by reading them.

FullscreenHelper is really the video screen's system-UI and bar-hiding helper. It takes an Activity and builds a Handler, a controller and a hide runnable. It is not a view model factory, so the lookup has to go through androidx ViewModelProvider and app.posts.PostViewModel. The event bus should be greenrobot's EventBus. Its registerSticky keeps the existing intent: after onStart, the last posted period event still reaches the fragment. I keep the isRegistered guard as it is. The divider becomes DividerItemDecoration with VERTICAL orientation added through addItemDecoration. The initial selected date becomes CalendarDay.today(), which is the type the calendar widget expects.

For the ranges I want plain Joda property calls. For the month, I use dayOfMonth().withMinimumValue() and withMaximumValue(), which handle 28, 29, 30 and 31 day months without any arithmetic of mine. For case 3, I use dayOfWeek().withMinimumValue().minusDays(1) and withMaximumValue().minusDays(1). With Joda's Monday-first week, that gives the Sunday before through the Saturday, so a Sunday-to-Saturday week. This is my reading of the old chain ending in m(1), and I should confirm it against what the presenter expects. Two edge cases need care. When today is a Sunday, the range is the week that is ending, not the one starting. A month range must not drift into the next month.

When the period event arrives, the handler currently calls presenter.updatePeriod followed by refresh(). I'm switching refresh to markSelected, so the period is highlighted without triggering a reload from the handler. Probably the reload already happens elsewhere, so the old path fetched twice. I still need to check that markSelected exists on the presenter type and that nothing relied on that refresh.

Some other parts have to move with this. The observer that receives the re-read sessions hides progressContainer when it isn't loading more, then calls fetchData. It lives in the timeline package, so progressContainer has to become public. In case 4, adapter2.reportsDir needs an explicit ItemGroup cast before itemAdapter.add accepts it. I should check that the field's runtime value really is an ItemGroup, or the cast will fail at runtime. The removed imports should leave no other references in this file. The PostViewModel and CalendarDay types also need to resolve in the build.

A test should pin down a few things. For setSelectedDate, a February date in a leap year must give the 1st through the 29th, and a 31-day month must end on the 31st. The case 3 week must run from Sunday to Saturday, including when today is a Sunday. A sticky period event posted before onStart must be delivered once, and a second onStart must not register twice. A period event must call markSelected and not refresh. Finally, the observer must hide progress only when it isn't loading more.